Threading for Rx requests is wired through our own scheduler classes, which are reached under several different accessor names: io(), get(), getInstance(), main() and mainThread(). Call sites are inconsistent and harder to read than they should be. Every request should use RxJava's standard IO scheduler and the standard Android main-thread scheduler directly, with the same threading as today.

In KidsReserveByDateFragment, the reserve call to CheckInApi runs through IoScheduler.io() and delivers on MainThreadScheduler.main(). The comment above it says why: the handlers touch views, and the subscription is tracked in the fragment's composite disposable. Other call sites reach the same two wrappers through get(), getInstance() or mainThread(). Each caller has to know which spelling applies. The wrappers probably hand back the usual IO and Android main-thread schedulers anyway, but that needs a check before I rely on it.

I want to switch each call site to Schedulers.io() and AndroidSchedulers.mainThread(), and drop the o.IoScheduler and o.MainThreadScheduler imports. I could route everything through the RxSchedulers transformer instead, but that would change the shape of every chain. RxSchedulers and RxRequestHelper themselves move to the standard schedulers in the same pass. The threading contract must not change: work on IO, callbacks on the main thread. Tests should check that onNext in the reserve observer runs on the main looper and that the request runs off it.